The animated sheet section still refers to short, opaque names where the standard Kotlin and Compose types belong. Its interface is a7.Function2, the callback cast is a7.Function1, the empty-slot sentinel is typed Q_2, and the return value is N6.Unit.a. This makes the composable hard to read and inconsistent with neighbouring classes, which are being moved to the real types. I want SectionContent to use the standard function interfaces, a plain Object for the composer's empty marker, and Kotlin's Unit. Its behaviour must stay exactly the same.

SectionContent is a composable lambda. When it runs, it remembers two SlideOffsetProvider(3) instances through the composer. For each one it compares rememberedValue() against Composer.Companion.getEmpty() and creates and stores the provider only when the slot is empty. It then casts each provider to a Function1 to build the enter and exit transitions. Finally it hands a remembered slot lambda to the animated-visibility call and returns a unit value. The types it names for all this (a7.Function2, a7.Function1, Q_2, N6.Unit) have unclear names. They also sit next to kotlin.jvm.functions.Function2, which the file already imports and uses for the slot cast, so the file mixes the two sets of names.

I'll implement kotlin.jvm.functions.Function2 directly and cast the providers to kotlin's Function1. I'll type the empty marker as Object, because the only thing done with it is an identity comparison. That lets me drop the S.Q_2 import. The method will return Unit.INSTANCE. I'm choosing Object over some more specific sentinel type on purpose: it makes the comparison independent of whatever getEmpty() is declared to return, and it matches what sibling classes such as AnimatedSection and FontSettingsContent are doing.

The remember keys, the group IDs (1849434622, 1008097962) and the flags passed to the visibility call all stay untouched, so recomposition behaviour is unchanged. One thing to confirm is that SlideOffsetProvider actually implements kotlin's Function1, otherwise the cast fails at runtime. The transition builders y.C_2.c and y.C_2.d also need a look to make sure they accept that type. A test should compose the section twice and check that the providers are created only once, that visibility toggles animate, and that invoke returns Unit.INSTANCE.